The image-load targets in the preview and search screens extend an unclear class, c.c.a.h.b.j_2, and override single-letter methods like a(...). This makes them hard to read, and they may not bind correctly to Glide's callbacks. They should extend Glide's SimpleTarget directly and override its named callbacks, so that readers and the compiler can confirm which hook each method handles. The load, save, share and retry behavior must stay as it is.

In PreViewImageTarget the superclass is c.c.a.h.b.j_2<Bitmap> and there are three overrides, all named a. One takes a Bitmap and a c.c.a.h.a.c_2, so by its shape it is the resource-ready callback. One takes a Drawable placeholder and one takes an Exception with an error Drawable. Going by their parameters and bodies, they map onto SimpleTarget's onResourceReady(Bitmap, GlideAnimation), onLoadStarted(Drawable) and onLoadFailed(Exception, Drawable). I rename each method and its super call to match. I keep the bodies as they are: the mutable bitmap copy that falls back to ARGB_8888, handing it to ShareDialog, and the single retry gated on activity.retryCount == 0.

I use fully qualified Glide names rather than imports, which matches the sibling targets being converted the same way. Those siblings are PreViewImageTarget2, SearchImageTarget, ImageSaveTarget and PreviewDrawableTarget. SearchImageAdapter and DownloadLinkCallback also have to accept SimpleTarget in place of j_2, and their load chains need the named Glide calls. Any other reference to j_2 or c_2 probably still needs a look. A test should pin down that a load failure triggers exactly one retry while retryCount is zero, and that a successful load still reaches the share callback with a mutable copy.